The Android video filter has a few readability problems. The resource-path helper keeps a throwaway local. The effect-init method calls its Context parameter `threadEnv`, which hides what it is, and its Javadoc uses the same name. `supportBufferType()` returns a bare magic number instead of the SDK's named buffer type. I want these cleaned up with no change in behaviour, so the filter is easier to read and maintain.

`getResourcePath` assigns the external files directory's absolute path to `documentPath` and returns it straight away. Returning the expression directly does the same thing. `initEffect` takes a `Context` named `threadEnv`, which reads like something thread-related even though it is only used for the resource path and `getAssets()` when `_effectHandle` is -1. I'll rename it to `context`, change both uses, and update the `@param` line so the Javadoc matches. The first-frame-only creation logic and the `setOutput` call stay exactly as they are.

The real readability problem is `supportBufferType()` returning 32. The ZegoVideoFilter base class should expose named buffer-type constants. Since the filter works on 2D GL textures synchronously, the one to use is `BUFFER_TYPE_SYNC_GL_TEXTURE_2D`. Before swapping it in, I need to confirm in the SDK that this constant really equals 32. If it doesn't, the SDK would start sending a different kind of frame, which would be a behaviour change and not a cleanup. That is the one edge case worth checking. A small test or assertion that the returned value is still 32 would pin it down. The other edits are renames and an inlined local, and compiling is enough to verify them. I'm tidying the plugin's argument handling, renaming typo'd locals like `prenren` and `month`, at the same time, but that is separate from this file.